Every bottom-sheet dialog (lucky spin wheel, promotion, voice chat, ranking, order history, and others) builds the same white, padded, titled vertical layout by hand. The list dialogs also repeat the same row-or-empty-message code. The sheets should keep looking exactly as they do now, but from a single shared definition. Then a change to the look happens in one place and cannot drift between dialogs.

In `LuckySpinWheelDialogFragment.onCreateView` I build a vertical `LinearLayout` by hand: white background, padding of 48 on every side, and a title `TextView` set through `languageString("lucky.spin.title")` at 17sp in #212121. The promotion, voice chat, ranking and history dialogs repeat this block word for word with only the key changed. Ranking and history also loop over their rows, adding #424242 `TextView`s with vertical padding 12, and fall back to an "empty" language key when there are none.

I'll pull the sheet into a `Context` extension in the dialog base package that takes the title key. The key is nullable so a sheet can have no title. A second `LinearLayout` extension will add rows with the empty fallback. Making these extensions rather than methods on `BottomDialogFragment` keeps them usable by any view code. In this dialog, `onCreateView` becomes the shared sheet with the dialog's content added to it. The `LinearLayout` import goes away. `Color` and `languageString` stay in the imports, probably because other code here still uses them. A check should confirm the title, padding and colors render the same as before, and that an empty row list shows the empty text.